The file picker screen takes its notion of which tool processes a queued file from a type that lives outside the app's own package tree. That couples a core screen to an unrelated module and makes it awkward to change or drop that module. The processor choice should be defined within the app's own code, and the picker should use it, with picking and routing left as they are. The comment about the multi-select screen should also spell its name correctly.

FilePickerActivity imports ProcessorType from the external types package, next to other helper packages such as tasks, resolver and storage. The picker uses it to record which tool handles the chosen file. As far as I know the app only offers the video compressor path through this type. I want the type to belong to the app, so I am creating a small enum in a myenum package under com.dorledor.videocompressor with a single constant, VIDEO_COMPRESSOR.

I prefer a clean move over a typealias or a wrapper around the old type. A wrapper would keep the dependency alive. A typealias would hide where the type really comes from. The risk is that the new enum holds only VIDEO_COMPRESSOR. Every reference to ProcessorType in this activity, and in the other files that use it, has to name only that constant, or it will no longer compile. I still need to check those call sites, along with anything that stores the enum by name in preferences or JSON, such as the JsonBuilder and JsonConfig paths. Saved values probably keep the same constant name, but that needs confirming. While editing the imports I am moving the AdManager import down with the other third-party imports.

The comment near the selectedFiles branch names the multi-select screen. I am correcting its casing to MultipleSelectedFilelistActivity, which I believe is how the class is actually spelled, and I will check that. Tests should confirm that a single pick still goes through onFileSelected. They should also confirm that several picks are still saved and opened under request code 999 with the processor value carried through correctly.